The class-photo callback for PhotoInfoActivity repeats, almost line for line, the handling used for a personal photo: storing the photo info, filling title, date and comment count, loading the cover image and toasting on failure. The class photo should be handled through that same shared path, so a fix to one reaches both.

Today ClassPhotoInfoCallback is its own BaseHandler<PhotoInfoEntity>. On success it stores the data in owner.photoInfo, sets the title to "照片", the date from getBean().getPictime() and the count from getBeans().size() followed by "条评论". It then shows the cover through BitmapHelper and notifies the adapter. On failure it toasts Prompts.of(error, "照片获取失败"). PersonalPhotoInfoCallback probably does the same for a personal photo. Other near-identical callbacks here (class news, class notices, leave search, join class) are being folded into their siblings the same way, so I would make this class extend PersonalPhotoInfoCallback and keep only a constructor that forwards owner, activity and showLoading.

Before relying on that, I need to confirm that PersonalPhotoInfoCallback is not final. Its constructor must take a PhotoInfoActivity, a BaseActivity and a boolean. I also need to check that its title text and failure prompt match the class version. If they differ, the class screen would change what it shows. A test should pin the title, date, comment count and failure toast for a class photo.